Several tests copy the same hand-written loop: poll for a state, and every so often repeat the request, because a late answer to an earlier request of the app can overwrite the one asked for. Each copy keeps its own counter. The tests should share one helper for this waiting, so the tests stay short and behave the same way.

The shop helper, the box helper and IllusionBoxTest each keep an int[] polls counter for a waitUntil lambda. Every 25th poll they call the request again, either pay.getWalletInfo(uid) or bridge.goToPoundBoxV2(). The two wallet helpers check the condition before asking. The illusion box test asks first and checks after. I'll add a static helper to AppTestSupport, next to waitUntil. It takes a label, a Runnable that asks and a BooleanSupplier condition. It keeps the counter itself and wraps waitUntil, so it gets the same timeout and the same "timed out waiting for" message.

The helper checks first. It asks on the first failing poll, and again on every 25th failing poll after that. The illusion box test then makes no extra goToPoundBoxV2 call when the wands already show. If they don't, it still asks on the first poll as before. Each test passes its ask as a lambda or method reference and its condition as a supplier, and imports the helper. The existing tests cover the helper's behaviour through these call sites.